In CameraControl, several local variables and one method parameter use the "m" prefix that the codebase keeps for member fields. In the picture callback these are the image and thumbnail width and height locals. In drawDateToBitmap they are the Context parameter and the formatted date string. Anyone reading the code has to check whether these are fields or locals, which makes the scaling and date-stamp logic harder to follow and review. The names should follow the usual convention so that locals and parameters look like locals and parameters. Behaviour must stay exactly the same.

The picture-taken handler in CameraControl declares rotation, mImageWidth, mImageHeight, mThumbWidth and mThumbHeight as ints in one statement. It decodes the JPEG into a Bitmap and picks a rotation from display.getRotation(). It sets the image width to 1024 and the thumbnail width to 256, with each height derived from the bitmap's height-to-width ratio. It then scales and rotates twice, once for the saved image and once for the thumbnail. drawDateToBitmap takes a parameter named mContext, formats the current time into mText, reads resources and display density from that context, measures the text and draws it. None of these names is a field, yet the "m" prefix says they are. That is the whole problem here: naming, not behaviour.

The fix is a plain rename. Inside the handler they become imageWidth, imageHeight, thumbWidth and thumbHeight, and in drawDateToBitmap they become context and text. I considered turning the four dimension locals into fields, since the prefix almost invites that. But they are only computed and used within one callback invocation, and making them fields would add state with no reader. Going the other way makes the prefix honest. I also leave the 1024 and 256 literals where they are. Pulling them into constants would be a separate change.

For edge cases, I need to check for shadowing. The class is an AppCompatActivity, so it is a Context, and a parameter named context is fine. Inside the method only the parameter is used, through getResources(). I should still look for any field named context, text, imageWidth and so on in CameraControl. If one exists, the new local would hide it. That does no harm here, because every use in these scopes refers to the local, but it is worth knowing. Other locals nearby, such as bitmap and thumbnail, are assigned rather than declared in the handler, so they are probably fields and stay untouched. The variable named bitmap inside drawDateToBitmap is already the parameter and keeps its name. Every occurrence must be renamed, including the createBitmap calls that pass the scaled sizes together with mat, and both getTextBounds and drawText in the date method.

Nothing outside these two scopes needs to change. Parameter names are not part of a Java method's signature, so callers of drawDateToBitmap, wherever they are, compile as before. The surrounding comments describe rotation, sizing and the stamp's offset, not the variable names, so they remain accurate.

A test should confirm that nothing moved. The saved bitmap should still be 1024 wide before rotation, and after a 90 or 270 degree rotation its width and height should be swapped. The thumbnail should still be based on 256. drawDateToBitmap should still return a bitmap with the "dd-MM-yyyy hh:mm:ss a" timestamp drawn at 5 and 15 dp scaled by density. In practice a clean compile plus a quick capture on a device in portrait and landscape covers it.